The test that checks accepting an invite from another home starts with the same run of steps as the message tests: sign in, open the home tab, tap the first module, wait for the message list. That run is written out twice, so any change to the navigation has to be made in both places. The invite test should reuse the shared steps.

Right now inviteFromAnotherHomeIsAcceptedAndTheAppMovesThere signs the Device in and clicks rl_tabItemEhome. It steps 500 ms, item-clicks position 0 of the gv_modules GridView, then waits up to 5000 ms for MsgListActivity. After another 1000 ms step it casts my_msg_list to SlideMenuListView. MessageJobsTest carries an identical copy. I'm moving that sequence into a package-private static helper on MessageJobsTest that returns the list. The invite test can call it, since both classes share a package. A test-base superclass would also work, but one static method is lighter and keeps the two classes independent.

Once the invite test calls the helper, its GridView import is unused and goes. The MsgListActivity local is gone too; only the list is needed afterwards. The helper keeps the same order and the same delays. So what each test asserts must stay unchanged, and both tests should still pass as before: the invite test still sees the invite and moves homes, and the measurement test still finds its row.